The logout handler sets intent flags as bare numbers (32768 and 268435456), so a reader has to look them up to see what they mean. The flags should be referred to by name, so the clear-task and new-task behaviour is readable and easy to check, with no change in behaviour.

In LogoutListener's click handler, after clearing the CategoryCache2 items, the intent gets two flags written as raw integers: 32768 and 268435456. The comments above them already say these are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. Those are the standard Android values (0x8000 and 0x10000000). Replacing the literals with Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK keeps the same bits, so the login screen still replaces the task and Back still cannot return to the logged-in screens. The dismiss-then-startActivity order stays as it is. I could have combined both flags into a single addFlags or setFlags call. But setFlags would drop any flags already on the intent, and keeping two addFlags calls keeps each comment beside its flag.

Intent needs to be imported in the file, so I need to check whether it already is. Other places in the project that use numeric flags probably deserve the same cleanup, but I still need to look for them. No new test is needed beyond confirming that logout still clears the back stack.